In the instant psychologist swipe screen, a failed network call leaves the loading spinner on screen behind the "no internet" dialog. An unparseable body on the check-available-counselor call can also crash outside the error handling. Users need the spinner dismissed on every failure, and bad responses handled gracefully rather than crashing.

In CounselingInstantPsychologistSwipePresenter, the onResponse callbacks call view?.showProgressDialog(false) first. The onFailure callbacks only call view?.showInternetDialog(), log, and cancel the call. So whenever no HTTP response arrives, the progress dialog that probably went up before the request stays visible. I will add showProgressDialog(false) at the start of both onFailure handlers I'm touching, before showInternetDialog, so the internet dialog isn't stacked on a live spinner. This matches how onResponse already handles it. The other option, hiding the spinner inside showInternetDialog in the view, would change a view contract that other callers may rely on, which I'd still need to check.

In the check-available-counselor success path, JSONObject(response.body()?.string().toString()) is built before the try block. If the body is null or not valid JSON, that constructor throws outside the existing catch. I will move it inside the try so the existing catch handles it. A test should cover onFailure dismissing the progress dialog, and a 200 response with a malformed body not throwing.